ChartTypeGroup keeps its per-axis SeriesGroup instances in a field named items2 and reads them through getItem2. Both names say nothing. They also read as if they belong with super.items, which holds the series and is a separate collection. Anyone working through the layout, paint, and update paths has to keep stopping to work out which collection a call refers to. The field and its accessor need names that say they hold the series groups. Behavior must stay exactly the same, including the null return for an out-of-range index.

Today ChartTypeGroup has two collections. Series live in the inherited items. A private ObjArray called items2 holds one SeriesGroup per model item, leaving out model item 1. The package-private accessor getItem2(int) casts the element to SeriesGroup. It returns null when the index is at or past items2.count and does not guard a negative index. Every loop that reads the groups goes through this accessor: accumulateSize, processEvent, the layout pass, isReady, setPlotBounds distribution, and applyInsets all index the groups by getItem2. getFirstItem and getItemFor sit on top of it, while itemCount and indexOf use items2 directly.

The trouble is just naming. items2 and getItem2 read like a second list of the same thing as items. The class comment has to explain that items2 holds SeriesGroups, and a reader of processEvent sees getItem2(j).drawAxes with no hint that j counts axis groups, not series. I want the identifiers to carry that meaning themselves, so I'm renaming the field to seriesGroups and the accessor to getSeriesGroup. The class Javadoc then names the field directly.

I'm considering whether to rename the other helpers too: itemCount, getFirstItem, getItemFor, indexOf. They are also about groups, and getItemFor in particular reads oddly. But they are probably called from elsewhere in the package, and getItemFor and getFirstItem are already reasonably clear in context. Keeping this change to the field and its one accessor keeps it mechanical and easy to review. The broader helper names can come later. I'm also not going to change the accessor's bounds behavior. The null return past the end is documented in its comment and callers may depend on it. Hardening the negative case would be a behavior change and doesn't belong in a rename.

Each internal use has to switch over. That covers the setSize and slot filling in the update routine, where newly added slots get a fresh SeriesGroup(view) and existing ones are kept. It also covers the count in itemCount, the indexOf delegation, and every loop body. Because getItem2 is package-private, other classes in the same package may call it. I still need to search the package for getItem2 references and update them, or the build breaks. The compiler catches any I miss, so the risk is low.

The index mapping inside getItemFor stays as it is. Axis indexes 0 and 1 go to the first group, and index n goes to getSeriesGroup(n - 1). The update loop still maps group i1 to model item i1 + 1 for nonzero i1 and to item 0 for i1 zero. The rename touches none of that arithmetic.

A test for this should pin behavior that is easy to disturb by accident. getSeriesGroup(itemCount()) returns null. getItemFor returns the first group for y-axis indexes 0 and 1 and the group at n - 1 for larger n. After an update that grows and then shrinks the model, the surviving groups are the same instances as before. isReady is false while any group lacks an extent. Existing rendering and layout tests should pass unchanged, since the runtime behavior stays the same.